When a retrieved MMS message has several To or Cc recipients, the chained header fields come out in reverse order. A message addressed to a, b, c reports c, b, a. The recipients should appear in the same order as the message lists them.

Today the To branch of RetrieveConfHeader walks `to` from index 0 upward. Each new HeaderMap gets setNext pointing at the previously built field, and the newest field becomes the head. So the returned chain starts at the last recipient and runs backward, c -> b -> a. The comment even documents this. The Cc branch has the same loop over `cc`, so it reverses too. The cause is the prepend-style linking combined with a forward walk. The simplest fix keeps the prepend linking and iterates from the last index down to 0. I can fold the null check into the starting index, -1 when the array is null, so a null or empty array still yields null. I prefer this to appending at a tail, which would need an extra tail variable and a different setNext pattern. DeliveryIndHeader builds its To recipients with the same loop, so it needs the same reversal.

The old comment describing c -> b -> a has to be rewritten. Anything downstream that compensated for the reversed order probably needs a look. Tests should cover several recipients in array order for both To and Cc, a single recipient, and both null and empty arrays returning null.